In the customer search screen, a load-more request that fails on the network or returns something unparsable still counts its page as loaded. The next scroll then asks for the following page, so a page of customers is silently skipped. A failed page should be requested again on the next attempt.

The page counter is probably advanced before the request goes out on a load-more. When the call fails in onFailure, the code only stops the load-more indicator and hides progressBar, and when the body throws while parsing in the catch block, it only prints the stack trace and hides progressBar. The page stays advanced. The list looks unchanged, but the next pull asks for page+1 and the missing page never appears. I'll put the counter back in both failure paths. That leaves one spot that fixes the number for the retry, and I don't have to reorder the increment relative to the call, which would also touch the success path.

I guard with page > 1 so a failed first load or refresh never pushes the counter below one. I still need to check where page is incremented and reset, to be sure a refresh sets it to 1 and not something the decrement would break. A test should fail a load-more once by network and once by a malformed body, then confirm the next request asks for the same page again. It should also confirm a failed first page leaves page at 1.